When the settings screen is opened through the React Native navigation bridge, it is launched with a hard-coded request code. That code can drift from the one the main activity expects, so settings results may be missed. Launches should use the main activity's shared code.

For the SETTINGS case, NavigationUtils builds an Intent for SettingsActivity and calls startActivityForResult on getCurrentActivity() with the literal 5429. The result is delivered back to whichever activity is current, which is probably TwiikMainActivity. That activity likely dispatches on its own REQUEST_CODE_SETTINGS constant. With a bare literal, nothing ties the two together. If either side changes, the result is silently ignored. I still need to check whether the constant's value even matches 5429 today.

The fix is to import TwiikMainActivity and pass its REQUEST_CODE_SETTINGS instead of the number. I prefer that to a new local constant in NavigationUtils, because the receiver should own the code and the caller should reference it. No other file needs to change, assuming the constant is accessible from this package. A test should confirm that opening settings from the React side lands in the main activity's settings-result branch.